The evaluation adapter restores each review's expand/collapse state by writing into fields of the expandable text view whose one-letter names (p, q, e, c, j, k) say nothing about what they hold. This makes the binding hard to read and easy to break. The fields should have descriptive names, and the adapter should use them, with no change in behaviour.

Right now, when the text is non-empty, the binder gives the view the shared SparseBooleanArray of collapse states through `p` and the adapter position through `q`. It reads the saved state, defaulting to collapsed, and clears any running animation. It stores the flag in `e` and sets the indicator drawable on `c` to `j` or `k` to match. Then it sets the text and resets the height for recycled views. The logic works, but nobody can tell from the names that `c` is the button or that `j` and `k` are the expand and collapse drawables.

I'd rather rename the fields in the text view class to mCollapsedStatus, mPosition, mCollapsed, mButton, mExpandDrawable and mCollapseDrawable than add accessor methods. That keeps this a pure rename and leaves the direct-assignment style the adapter already uses unchanged. The view class has to change at the same time, and any other callers of those fields probably need a look too. A quick check should confirm that a recycled item still shows the right icon and expanded state after scrolling.